The member click handler in the adapter still calls the not-member dialog through CommonDialogs. That dialog helper is being consolidated elsewhere, so this call site needs to move to the current helper. Users with member id "000" must still see the same not-a-member dialog.

MemberClickListener.onClick checks whether adapter.memberId equals "000". If it does, it shows the not-a-member dialog through CommonDialogs.showNotMemberDialog with adapter.context. Otherwise it opens a progress dialog ("通信中...") and sends the account request on a new thread. Only the dialog helper this class depends on needs to change. I am pointing the import and that one call at DialogHelper2, which probably exposes a showNotMemberDialog method with the same Context signature. The branch condition, the progress dialog and the threading stay as they are.

I still need to confirm that DialogHelper2.showNotMemberDialog shows the same dialog as before, and search the project for other CommonDialogs callers so the old class can be retired. The "000" check uses "000".equals, so a null memberId falls through to the server path, and that stays unchanged. A test should confirm that member id "000" shows the not-member dialog without starting a request, and that any other id still shows the progress dialog.